Coins spent on power or cash upgrades in the menu are not saved, and neither are coins earned in one of the two level-end branches. After a restart the coin balance is wrong. Every change to the coin total should persist.

In the upgrade handlers, game.coins is reduced by powerCost or cashCost, and shipYBase and shipCostBase are saved under "gucupgrade" and "canupgrade". The new coin total is never written to prefs. On the level screen, only one end branch writes game.coins under "para". The other branch adds coins and resets the unit counters without saving. So the stored "para" value drifts from the real balance. After a restart, spent coins can come back and earned coins can be lost.

The fix is to write "para" right after each place where game.coins changes: both upgrade deductions and the second level-end branch. I'll also correct the comment that says only one branch persists. A single save-everything routine could come later, but this matches the existing per-key style. I'm leaving as it is that the upgrade keys store shipYBase and shipCostBase, not the levels. A test should buy an upgrade, finish a level through each branch, reload prefs, and check that "para" equals game.coins.